In the settings screen, tapping "storage location" currently opens a bare single-choice system dialog that lists each location with its free space. Picking one switches the download directory straight away, with no confirmation. That dialog doesn't look like the rest of the app, and one mis-tap can quietly move where courses and materials are saved. The storage choice should move to its own app-styled "下载位置" page, where tapping an SD card or phone storage entry first asks the user to confirm. The settings summary should still show the chosen location when the user comes back.

Right now SettingActivity wires setting_storage_location to showStorageLocations. That method reads storageModel.locations and returns early if the list is empty. Otherwise it builds labels with describe() and pre-checks the entry whose isSelectedLocation is true. It then shows an android.app.AlertDialog with setSingleChoiceItems. On a tap of a location that isn't already selected, it calls storageModel.setCurrentLocation and showCurrentLocation right there, then dismisses. There is no confirmation step, and the styling is the platform default.

The storage picker screen is a separate Java activity, StorageLocationActivity, with a presenter, a recycler list, and a CommonConfirmTipDialog before switching. Given that, the settings screen only has to launch it with an Intent and drop showStorageLocations and its AlertDialog import. I'm not keeping the dialog as a fallback. Two paths that change the download directory would drift apart. describe() stays because the settings summary still uses it.

One thing to check is that the summary refreshes after the user returns. Before, showCurrentLocation ran inline after the choice. Now the change happens in another activity, so SettingActivity has to re-read the location when it resumes. I still need to look at whether showCurrentLocation is already called from a lifecycle path that runs on return. If it isn't, the label will be stale. The empty-locations case moves to the new page, which should show an empty list rather than crash.

The Robolectric test should drop ShadowAlertDialog. It should tap the setting row, follow into StorageLocationActivity, wait for "SD卡" to appear in the list, tap its row, then tap dialog_confirm. After that it asserts that StorageModel's external dir is the SD card path. Then it goes back to settings and asserts the summary text starts with "SD卡", which pins down the refresh-on-return behaviour.